SingleLabelViewHolder keeps its lazily resolved label view in a project-local lazy wrapper (LazyValue built by LazyFactory.lazy). Many other holders and activities use different copies of that wrapper. The label should use Kotlin's standard Lazy, so the codebase shares one lazy-initialization type.

Right now SingleLabelViewHolder declares labelView as a public final runtime.LazyValue and builds it with lazyinit.LazyFactory.lazy from a SwitchedSupplier bound to this with selector 4. The view is looked up only on first access. The trouble is that "LazyValue" and "LazyFactory" come from several packages across the project: runtime, core, app.base, lazy, lazyvalues, app.lazy, lazyinit, helpers, support and factories. Java and Kotlin callers can't count on one type. kotlin.Lazy, created through kotlin.LazyKt.lazy, already gives the same first-access semantics, so I'm moving the field to that type. I'm not writing yet another shared wrapper.

The field type changes from LazyValue to Lazy. Any caller that reads labelView through a LazyValue-specific accessor will probably need a look. The standard API exposes getValue(), and I'm assuming SwitchedSupplier can be passed where LazyKt.lazy expects a Function0 initializer. That needs checking, because other holders pass their suppliers the same way. Sibling classes such as LabelViewHolder in this package get the same treatment. A test should confirm that the label is not resolved at construction, is resolved once on first getValue(), and returns the same instance on later reads.